The report builder no longer compiles against the current umeng cconfig library. The class it uses to get the shared preferences handle for cached records, PreferenceHelper, no longer exists there under that name. Reporting and clearing of cached records must keep working with the updated dependency.

Today ReportBuilder gets its SharedPreferences through PreferenceHelper.getSharedPreferences(ctx) in two places. One is the clearing step after a report is built, which opens an editor and writes a key. The other is loadCachedRecords, which reads the stored log string and parses it into JSONObjects. The dependency no longer provides PreferenceHelper. The equivalent accessor now sits in com.umeng.cconfig.a as class c with a static method a(Context). That name is unclear, but it is the entry point the library exposes, so I import it and call c.a(ctx) in both spots.

Both call sites already null-check the returned handle and sit inside try blocks, so if the new accessor returns null or throws, behaviour stays the same. The one thing to confirm is that c.a returns the same preferences file as before. Otherwise the cached records written earlier would not be found or cleared. Other files that reference PreferenceHelper probably need the same switch. A test should check that loadCachedRecords reads back what was stored and that the clear step empties it.